When a player's tee or handicap is changed on the tee selection screen during an event round, the update goes to the wrong event record in some cases. It should go to the parent event. Otherwise the player's event contact, with its course and playing handicap, is never saved against the tournament.

Right now, in the tee-selection flow, I take the round service's getEventId() to load the saved EventTournament. I pass the tournament it returns to isEventParticipant, and I use the id again as the event id in updateEventContact. Some rounds probably belong to an event that sits under a master event, and in that case the saved tournament and its contacts are keyed by the master id. So the lookup can come back with the wrong tournament or with null, and then the participant check fails or tournament.getPublicId() throws. Even when it does get through, the contact update is written against the sub-event.

I'll switch both calls to getMasterEventId() so the lookup and the update refer to the same event. I'm not leaving one call on getEventId(), because that would send the two calls to different records. I still need to check what getMasterEventId() returns for a plain event with no parent; I expect its own id. Other places that call getSavedEvent or updateEventContact with getEventId() probably need the same change. A test should cover a round in a child event: the contact's course handicap and playing handicap should end up on the master event's record, and a standalone event should still work as before.